The editor stylesheet handler sends EditorStyles.css without declaring a content type. A browser that checks MIME types strictly can refuse to apply the sheet, so the rich-text editor may show pages unstyled. The response, including the small fallback sheet sent when the file cannot be read, should be marked as CSS. The handler is also hard to maintain because it depends on helpers with one-letter names for logging, pattern matching and per-site lookups. Those calls should read as what they do, with no change to which stylesheet a site gets or how body rules are rewritten.

Today the handler works out a stylesheet in getCssFileName. If the request's site has its own styles.css, it builds an editor sheet from it under htdocs/webapps/ROOT/ plus the site's resource folder. Otherwise it falls back to EDITOR_STYLE_FILENAME in the config folder. The display method then pushes the file contents through displayText. If reading fails, it logs and sends the one-line fallback "h1{ color:Black;}". Nothing in that path sets a content type. So whatever default the container or the base class applies goes out, and that is probably not text/css. That explains why a browser may ignore the sheet.

The fix is one call, response.setContentType("text/css"), made at the top of the try block before anything is written. `response` is presumably a field provided by the handler base class, the same one displayText writes to. I want to confirm that before relying on it. Where the call goes matters. If TGlob.getFileContents throws FileNotFoundException or IOException, the content type has already been set. That means the fallback sheet in both catch branches also goes out as CSS. I prefer that to setting the type separately in each branch. The type also has to be set before displayText writes, because a committed response would ignore it.

The rest is renaming, so the code says what it calls. The logging call b.a becomes LoggingFW.log, with the same level 40000 and arguments. The per-site calls u.a().f and u.a().e become SiteManager.getInstance().getCustomStyleSheet and getResourceFolder. Going by SiteManager, the custom sheet is "" unless the host-based site has a styles.css in its resources folder. The resource folder is "" for all-sites requests, so site selection stays as it was. The regex helper a.b becomes PatternUtil.indexOf. The base class becomes MailHelper. That name is unclear for a generic handler base, but it is what the other handlers, FileUpload for example, now extend, so this class follows. RuleList and Rule become CssDeclarationParser and CssDeclaration, and the rules list becomes declarations. That matches what they hold: name and value pairs inside one selector block.

I could keep the old names and add only the header. But the other handlers are moving to the same readable imports in this change, and leaving this one on the old names would be inconsistent. Since the class was losing its old dependencies anyway, it was the right moment.

On edge cases, the resource folder already ends in "/" and TGlob.FILE_SEP is appended after it, which gives a doubled separator. That was true before too, and File tolerates it, so I leave it. In buildRule, the body-selector check still uses the word-boundary pattern, so "tbody" does not match. Any background-color in a body block is still rewritten to White so the editor keeps a plain background. Callers of the parser classes elsewhere need the same rename, and I need to check them across the project.

A test should request the editor CSS and assert the content type is text/css. It should cover both the normal file and a missing file, where the body must be the fallback h1 rule. A second test should feed buildRule a "body" selector with a background-color declaration and check it becomes "background-color: White;" while other declarations pass through unchanged. A "tbody" selector should not be rewritten.